Several dialog fragments each carry their own copy of the code that sizes the window to 80% of the display width with wrapped height. The sizing should live in one shared place, so every dialog stays consistent and a future change to the width is made once.

Right now MessageDialog's onStart calls dialog?.window?.setLayout with Resources.getSystem().displayMetrics.widthPixels * 0.8, rounded, and WRAP_CONTENT for the height. Its comment says it matches "the other dialogs". AddBuildingDialog, ProSubscriptionDialog, HelpCancelOrderDialog, RedeemDineInOfferConfirmationDialog and FavouriteMessageDialog hold the same block word for word. FavouriteMessageDialog extends DaggerDialogFragment, so a shared base class would clash with that hierarchy. An extension function on DialogFragment in com.midelix.lib.utils, next to the Fragment.showToast helpers, fits every dialog and is simple to call from onStart.

The helper keeps the null-safe dialog?.window chain, so a fragment without a dialog or window is still a no-op. It also keeps Resources.getSystem(), so the width does not change. Each dialog then drops its Resources, WindowManager and roundToInt imports. The utils file needs Resources, WindowManager, DialogFragment and roundToInt added, and each dialog imports the helper. A test should check that the window width is the rounded 80% of the display and the height wraps content.